The picture-action tests for edit, filter and sticker call the action methods straight from the main activity. That is not how users reach them: they tap a home-screen tile, which goes through the trial gate first. So these tests would still pass if a tile were wired to the wrong action, had a different label, or if the gate stopped letting a first use through. I want those three tests to start from the real tile, by its visible label, and still check the saved result. Brush and wipe can keep starting from a direct call.

Right now every test in TuActionsTest starts its action through fromHome, which launches the app with MixTest.launch and runs a TuActions method on the activity. Its doc comment claims this is "as a home-screen tile does", but nothing here touches the tile or the gate. editAndSave takes a TuActions lambda and calls fromHome itself, so the start path is fixed for every shortcut-editor test. The result is that the tile wiring for 编辑, 滤镜 and 贴图 and the gate in front of them have no coverage here.

I want a fromTile helper that launches the app, waits until the gate is ready, then clicks the node with the tile's text. For that this class needs a compose rule. Since MixTest.launch starts the activity itself, createEmptyComposeRule fits, not an activity-bound rule. The wait comes from another test helper, openWithNewestPicture, which tapped a tile after a waitUntil on the node count and MixTest.configLoaded. I'm moving that into a shared await in com.selvinex.mix so both places wait the same way. configLoaded also changes. It no longer reads TRIAL_TIMES from the data store. Instead it asks the launched activity's BackendViewModel, through havingTrialTimes, whether it has the config. That is what the tile actually depends on, so the wait matches what the click needs. If it waited on the store alone, the click could come before the view model is ready.

editAndSave has to accept any way of starting, so I'm changing its parameter to a plain start lambda and calling it where fromHome used to be called. Filter and sticker pass fromTile with their labels. Brush and wipe wrap their existing TuActions call in fromHome, since I don't want to assume they have tiles of their own. pictureEditSavesFromTheMultipleEditor also switches to fromTile("编辑"). fromHome stays for public calls, and its comment should say that instead of claiming to act like a tile.

The tests should show that tapping each label really opens the album. next() already checks this, because it fails when nothing was started. After the pick and save, the existing checks still hold: the saved width and the filter's warm tone. The labels must match the home screen text exactly, or onNodeWithText will not find a node. If the gate never gets its config, await should fail the test clearly instead of letting the click do nothing.